An account's detail screen needs to list that account's balance adjustments, newest first, and keep the list current while the screen is open. Today the balance adjustment DAO can insert and delete adjustments but has no read scoped to one account. Without one, the detail screen has nothing to show, and a balance edit made from that screen would not appear in its history.

The balance adjustment DAO currently offers writes such as deleteAll, which runs through performSuspending, and a delete by account that the repository's deleteAccount uses. It has no observable query. The detail screen pushed for an AccountRoute needs a live list, so I want a Flow built with createFlow over the balance_adjustments table. That way Room re-runs the query whenever that table is written, including when setBalance stores a new adjustment. The query filters by account_id and orders by occurred_at DESC. I add id DESC as a tiebreaker so two adjustments at the same instant keep a stable order and the list does not reshuffle between emissions. I bind the id as text, and I resolve the column indexes with getColumnIndexOrThrow rather than fixed positions, because the query is SELECT *.

Every column of BalanceAdjustment should be non-null: the ids and local_date are text, and delta, before, after, occurred_at and created_at are longs. So I read them directly without null checks. The AccountDao gets an observeById alongside this, because the screen also shows the savings pair. Three test cases matter most. Only rows for the requested account come back, sorted newest first with the id tiebreak. Inserting an adjustment makes the flow emit again with the new row at the top. An account with no adjustments should emit an empty list, not nothing.